The dashboard screen is out of step with the preference and session layer. Its view model still reads settings and session values through the older accessor names: skin, stored password and expiry, watch progress, favourites, and the auto-start confirmation. The other view models are being moved to the data layer's current flow names, and the dashboard needs the same treatment. The goal is for the dashboard to build against that layer and keep behaving as before. The theme name, session fields, progress bars, ordered favourites and the launch-to-live decision should all come from the same stored values.

The dashboard view model turns a set of preference and session flows into `StateFlow`s. It reads `userPreferences.skinNameFlow` for the skin, and `sessionManager.passwordFlow` and `expDateFlow` for the session user and token. Progress maps come from `vodProgressFlow` and `seriesProgressFlow`, and favourites from `favoriteVodIdsFlow` and `favoriteSeriesIdsFlow`. `shouldLaunchToLive` checks `autoStartFlow` together with `autoStartConfirmedFlow`. Other view models are being moved onto a different naming scheme in the same effort. The auth view model now reads `rawPasswordFlow` and `rawMacFlow`. Settings reads `profileNameFlow` for the theme and `rawExpDateFlow` for the expiry date. Series reads `seriesWatchProgressFlow` and `parsedIntSetFlow`. So the dashboard probably refers to names the data layer no longer exposes, and it has to follow the same names.

The fix is a one-to-one remap of each accessor. `skinName` reads `profileNameFlow`, matching what settings uses for `theme`, so both screens see one value. `sessionUser` and `sessionToken` read `rawPasswordFlow` and `rawExpDateFlow`. The progress maps read `vodWatchProgressFlow` and `seriesWatchProgressFlow`. VOD favourites read `favoriteVodFlow` and series favourites read `parsedIntSetFlow`. The launch check reads `launchToLiveFlow` in place of the confirmation flag.

I could keep the old names alive as aliases in the preference class. I would rather not, because every preference would then have two names, and the other view models already point at the new ones.

Some of these names need checking before I trust the remap. `parsedIntSetFlow` is a generic-sounding name. The series view model feeds it into the favourites slot of its selection, which suggests it is the series favourite id set. I still need to confirm it emits a set of series ids and not some other int set. The `flatMapLatest` block calls `ids.indexOf(it.seriesId)`, so it must also be an ordered collection that keeps stored order. Otherwise the ordering comment becomes untrue.

In the same way, `launchToLiveFlow` has to mean the user confirmed auto-start. If it means something looser, `shouldLaunchToLive` would start returning true in cases where it used to return false. The "raw" session flows need a look too. They should hand back the stored strings without extra decoding that would change what `sessionUser` and `sessionToken` show.

Everything around the sources stays as it is. The initial values stay the same: "ghostwolf", empty strings, empty maps and `true`. Each flow keeps its current sharing choice of `Eagerly` or `WhileSubscribed(5000)`. The `try` block in `shouldLaunchToLive` is unchanged, as is the early false return when `getLastLiveChannelId` is missing and the `isVersionBlocked` guard. Beyond this file, every other consumer of the old names has to move too, or the build will not succeed. The auth, series and settings view models are part of this sweep, and any remaining player or live screens still need a search.

Tests should pin down behaviour, not names. `shouldLaunchToLive` should return false when either `autoStartFlow` or the launch-to-live flag is false, and also when no last channel id is stored. The favourites should come out in stored-id order for both VOD and series. `progressByVod` and `progressBySeries` should reflect their own separate stored maps and not cross over. `skinName` should equal the theme value that settings exposes.